In the config-update path of FlareReferrals, the flag that records whether any missing option was filled in from the defaults is named `wholeSection`. That name suggests a whole section was copied, which misleads anyone reading the save logic. It should be renamed to describe what it tracks, with behaviour unchanged.

After the splice attempt, the method recomputes `missingOptions(config, defaults)` and calls `Comments.add` for each option still absent. It sets a boolean each time. If that boolean is true, it calls `super.saveConfig()` so the comments just placed on the config object are written out directly rather than through YamlKeeper. The variable is called `wholeSection`, but nothing here deals with sections. It is true as soon as a single option is added from the defaults, so the name gives a wrong idea of when the plain save happens.

I'm renaming it to `addedFromDefaults`, which matches the comment above the loop and says exactly why the save is triggered. It is a local variable, so nothing outside this method should need to change. The logic stays the same: one added option is enough to trigger the save, and none means no save. Since behaviour doesn't change, no new test is needed. Any existing check that a single missing option causes a save should still pass.